The sign-up callback adapter no longer compiles, because `MNTriResponder` is now generic over a return type and three argument types and the adapter still refers to it without type arguments. The adapter must keep working as a three-argument responder for the external sign-up screen.

`SignUpCallbackAdapter` wraps an untyped `target` and implements several callback interfaces at once: `Function<Any?, Any?>`, `ListenerSet.Event<Any?>`, `CanvasCompat.CanvasOperation` and `MNTriResponder`. Its `accept(event, id, event2)` takes three `Any?` arguments and returns `Any?`. Inside, it casts `target` to `ExternalSignUpFragmentModel` and `event` to `EditModel`. With `MNTriResponder` declared as `MNTriResponder<out R, in T1, in T2, in T3>`, the bare supertype is a raw reference, and Kotlin rejects it.

I could narrow the first argument to `EditModel` so the cast is not needed. But that would change the override's signature. It would also break the pattern the class follows, where every generic interface is parameterised with `Any?`. `TaskForwardContinuation` handles `MNResult<Any?>` the same way. So I am using `MNTriResponder<Any?, Any?, Any?, Any?>`, which matches the existing `accept` exactly and leaves the casts and their behaviour as they are. Other places that implement or call `MNTriResponder` without type arguments probably need the same fix. A test should call the adapter through the `MNTriResponder` type with an `EditModel` and a sign-up model and check that it still dispatches.